The background task classes in the activities are all named `Prime`, which says nothing about what they do. The comment screen's response check also uses the cryptic local `stsss`. These names should say what each task does, so the code is easier to read and maintain.

In the comment activity, the submit handler reads the comment text and the rating (cast to int, which drops half stars). It then starts an inner AsyncTask named `Prime`. That task shows a progress dialog and posts the comment. It parses the response JSON and sets `status` true only when `getInt("Status")` returns 1; if the field is missing or not numeric, it counts as a failure. The name `Prime` hides all of this. The search and main activities also have inner tasks called `Prime` that do quite different work, which makes the name even more confusing. The local `stsss` is just as unclear.

I'm renaming the class to `PostCommentTask` and the local to `responseStatus`. The search and main tasks get matching names in step. Behaviour must not change: same type parameters, same status comparison. The only other reference to update is the `execute()` call in the click handler. Each `Prime` is an inner class of its own activity, so nothing else should point at this one, though a project-wide search is worth doing. Existing tests of posting a comment and of the Status==1 check should still pass unchanged.